Extreme Focus (Yuji's slot 5, taken without a Sukuna finger) is gated behind the characteritadori_3 advancement, which players can never earn. Nothing currently checks that pressing N without that advancement starts nothing. We want a regression test guarding this gate so the technique cannot slip through by accident.

The combat jobs test class already drives a headless Launcher through a sequence of Play steps and inspects the output and the player's state. The earlier test in the class checks cooldown doubling. What I want now is coverage for job 6. Yuji with no Sukuna finger, with slot 5 selected, should have Technique_Number equal to 5. Pressing and releasing N should then be turned away by the advancement check before the gauge is ever read. The characteritadori_3 criterion is impossible, so an ordinary player never has that advancement.

The test uses the training tome twice, picks character 0 and selects slot 5. It then sends PRESS, RELEASE and "show". I first assert that Technique_Number is 5, so the test is not passing only because the slot failed to take. Then I assert that BLACK_FLASH_RATEUP is absent and that the output contains no "announce.special_gage" message. The gauge message check pins down the ordering: the advancement gate runs before the gauge is consulted. No production code changes, only this test.